The company-info sync from QCC reports nothing useful to the scheduler: it returns null, logs failures at info level and swallows them, and its monthly resync window ignores the year. It should report success or failure properly, and its test should expect that.

Today the test calls the handler through XxlJobExecutor.loadJobHandler("syncCompanyInfoFromQccJobHandler").execute and asserts the result is null, because the handler returns null on every path. I am changing the handler to return ReturnT.SUCCESS and to rethrow after logging with log.error. With that change, the null assertion would fail. It would also encode the wrong contract. So the test should go through the class's run helper with the funder id. I expect that helper checks for a successful result, but I still need to confirm how it does so. The rest of the test stays as it is. It waits until gsxt_status for the subscribed company is not null, checks that it is 1, and then checks that oper_name is "张三".

The other handler fixes affect what this test exercises. buildCompanyContext never copied gsxtSyncTime, so the sync-window check was dead code. The old window also compared bare month numbers and required the last sync to have fallen exactly on dayOfMonth. The new window uses YearMonth and requires today to be on or after dayOfMonth. A previously synced company can therefore now be skipped, so this test's subscribed company should probably have no prior gsxt sync time. A separate case covering the December-to-January rollover and a run before dayOfMonth would pin the window down.